On the Oracle home recovery page, moving to the next step behaves wrongly. An existing connection is reused only when the database-connection and basic Oracle settings have both changed, which is backwards: changed settings never get disconnected, pushed and validated. Separately, repopulating the page uses the page's own fields instead of the saved configuration for the Oracle SID list and the catalog checkbox. The page should reuse a connection only when nothing has changed, and it should show the configured values.

handleTargetOrAuxDB returns true early when oraRecConfig.connectedFlag is set and both db_conn_changed and basic_oracle_changed are true. That is inverted. If the user edits connection details, the stale connection is kept and the new values never reach oraRecConfig or get validated. If nothing changed, the page disconnects and revalidates for no reason. The fix is to negate both change flags, so the early return happens only when the page is connected and neither flag is set. The javadoc says the flags must be "set", so I also correct it to "clear". In every other case the existing disconnect, push and validate path runs, and a failed disconnect still returns false. A test should cover connected with no changes (true, no disconnect), connected with either flag set (disconnect and validate), and not connected.

In the repopulate block near tns_admin, populateOracleSIDs gets the page field oracle_home, and the catalog checkbox is set from useCatalog. Meanwhile enableOrDisableRMANCatalogFields and the tns_admin update already read from oraclePlugin.oraRecConfig. I switch both calls to oraRecConfig.oracle_home and oraRecConfig.useCatalog so the SID list, checkbox and field enablement all come from one source. The page fields are probably stale at this point. Whether they are still needed elsewhere still needs a look.